In the public case library, a report saved without a scene shows a meta line that starts with a stray " · " separator before the level. When the scene is empty, the line should begin with the level, followed by the score and date.

PublicCasesScreen builds each card's meta line with listOfNotNull over scene, level, the score formatted to one decimal, and the first ten characters of ts, then joins the parts with " · ". listOfNotNull only drops nulls. An empty scene string stays in the list, and the joined text starts with an empty segment and a dangling separator. Evaluations can carry an empty scene, so the backend probably sends "" and not null. The smallest fix is to turn an empty scene into null before it enters the list, using ifEmpty { null }. I could also filter blanks over the whole list, but level, score and date are the only other parts, and only the scene is likely to arrive empty.

In the existing case-library test I make the evaluation's scene empty. The test should assert a node whose text is exactly the level, score and date joined by the separator, e.g. "A · 82.0 · " plus the report's ts prefix. That proves the line starts with the level.